In the quality check question list, answers leak between questions as the user scrolls. A free-text question can show text typed into a different question, and its saved answer can be overwritten when another question appears in the same row. Yes/no answers can also flip on questions the user never touched. Each question should show only its own saved answer, or an empty field if it is unanswered, and binding a row should never change any stored answer. This matters because these answers are the quality check record, and silent edits make it unreliable.

When a free-text question is bound, the adapter calls addTextChangedListener with a new TextWatcher every time. Nothing ever removes the old one, so a recycled EditText collects watchers tied to every question it has shown. The later setText for the new question's saved answer fires all of them. Each watcher stores trimmed text as the answer to its own question, so stale watchers write this question's text into other questions. The field is also only set when the question is attempted. For an unattempted question it keeps whatever text the recycled view had, and the watchers then treat that text as real. The yes/no switch has the same problem: setChecked runs while the previous question's change listener is still attached, probably writing into the question that used to be in that row.

For free text, I keep a reference to the current watcher on the ViewHolder. I remove that watcher before touching the text and attach the new one only after the text is set. Both unattempted branches, with or without a hint, clear the text and hide the tick. For the switch, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is probably attached further down in the bind code, and I should confirm it is always re-attached after setChecked. Removing only my own watcher is better than rebuilding the EditText, and it leaves any other watchers alone.

A test should bind an answered free-text question, then rebind the same holder to an unanswered one. The field must be empty and the first answer unchanged. It should also check that the holder ends up with only one active watcher. For the switch, rebinding from a "YES" question to a "NO" or null one must not change either stored answer.